The live-view device tools lack end-to-end coverage: alarm output, sound and light, soft trigger, the thermal temperature reading, the low-power energy badge with its wake button, the sleep reminder, and stopping a window when its device goes offline. Tapping a window that is already selected also does nothing, so anything that listens for selection is never told about it. A tap on the selected window should select it again, and each tool should be shown to send the right request to the platform when used. Without this, regressions in these controls go unnoticed until a user hits them.

In PlayWindow, onWindowUserClick returns at once when the index is already selected (index == mSelected). A tap on the selected window therefore never reaches onWindowSelected or onSelectWinIndexChange. Anything that refreshes its state on selection, for example a controller that checks the current channel's abilities or a tool waiting for the user to pick a window, gets no event when the user taps the window they are already on. With a single open channel the first window is selected from the start, so the user has no other way to trigger that refresh.

I want a tap on the selected window to count as a selection. I'll drop the early return for that case and keep only the null-cell guard. I considered firing the full unselect-then-select pair even for the same index. That would tell listeners the window lost focus, which is not true, and listeners that tear down state on unselect would probably do needless work. So onWindowUnSelected fires only when the old and new index differ. onWindowSelected and onSelectWinIndexChange fire either way, and the latter then gets equal old and new indices. Any listener that assumes those two always differ still needs checking.

To test the tools, LiveViewDeviceToolsTest needs a proper single tap. The existing touch helper and doubleTap don't cover it, so I'll add a tap helper. It dispatches a down and an up at a given point, idles the main looper for 400 ms so any double-tap wait can expire and the single tap is delivered, then settles. The soft-trigger test taps the first cell before opening its dialog, which is the re-selection path above. The temperature test taps after enabling the controller, so the touch becomes a point reading.

I'll also make the shared click helper assert that the controller button is enabled before it clicks. Otherwise clicking a disabled button passes silently and a later check fails for an unrelated reason.

The tests need a second channel, "1000004$1$0$0", for a thermal, low-power device, next to the existing PTZ channel. Each test except the offline one checks the request body sent to the fake PlatformServer. Alarm output should send SetAlarmOutStatus with the alarm-out channel and command "1", after the dialog row reads "Lobby siren". Sound and light "all on" should send both audio-light channels with command "1". Soft trigger, tapping the second row, should send sourceCode "1000002$1$0$0" and alarmTypeId "2002". Temperature should send a TransportData call containing dev.getPointTemper and add exactly one TemperatureCustomView. On the low-power device, the EnergyView should fetch communication info. After a status-2 push, its button should send the batch sleep-status request with command "1". A sleep-reminder push left unanswered past 11 seconds should confirm with command "2". An offline push for 1000002 with syncChannelStatus should stop the playing window, checked with isStreamPlayed.

Pushes go through PushModuleProxy.addMsg, so the tests use the same path as real server messages. The fixture server probably needs responses for the new endpoints and the new device. That data and any controller wiring still need a look before the tests can pass.